In the login fragment, several names describe something other than what they hold. The field that holds the verification-code dialog is called as if it were a login helper. The local that builds the method-execution join points in the static initializer is called `voidFactory`, though nothing about it is void. Anyone reading the code or chasing a dialog bug has to stop and work out what these things really are. The names should say what they hold. Behaviour must not change: same dialog, same countdown button, same join point signatures and line numbers.

Today the fragment keeps a `CodeDialog` in a field named `loginHelper`. `startSendCode` reads the trimmed phone number, builds a new dialog with the activity, presenter and phone, and points `countdownBtn` at that dialog's send-code button. Then it shows the dialog. `finishWithReload` hides loading and dismisses the dialog only if the field is non-null, because the dialog exists only once `startSendCode` has run. The name makes the field look like a helper object, not a dialog, and that is misleading at both call sites. I'll rename it `codeDialog`. I'll keep the null check in `finishWithReload` and the rebuild-on-every-call behaviour in `startSendCode` exactly as they are.

In `initJoinPoints`, the `Factory` local is named `voidFactory`. Probably someone read the "void" return-type argument and carried it into the name. It is just the factory for this class, so `factory` is enough. The static initializer still calls `initJoinPoints`. The signature strings, modifiers and line arguments (98 and 198) stay untouched, because the advice matching depends on them. The same `voidFactory` local sits in `RegisterFrag`'s `initJoinPoints`, so I'll rename it there too for consistency, again leaving its arguments alone.

The field is package-private, so before renaming I need to check whether anything else in the package refers to `loginHelper`. If something does, it has to follow the rename. No logic changes. A test would only need to pin down three things: `startSendCode` still shows a dialog and wires `countdownBtn` to its send-code button; `finishWithReload` is safe when no dialog was ever created; and the join point static parts still describe `registerPageBrowse` and `onResume` as before.